The pharmacy transfer action sheet listener calls the alert dialog through single-letter methods (`g()`, `a(int)`, `a(listener)`) that say nothing about what they do. This makes the "enter phone number" flow hard to read and maintain. It should use the alert view's descriptive API names, with behaviour unchanged.

When the user picks the third action-sheet item (index 2), `PharmacyActionSheetListener` does several things. It closes `transferDialog` with `g()`. It inflates the phone-input layout and builds `pharmacyDialog` through `createTransferDialog`. It pushes the dialog up with `a(120)` and attaches `PhoneInputDismissListener` through `a(listener)`. `DelayedShowRunnable` then shows the dialog after 500 ms. The overloaded `a` names are unclear, and a reader has to guess that one sets a bottom margin and the other a dismiss listener. Elsewhere the same alert view already exposes `dismiss()`, `setMarginBottom(int)`, `setOnDismissListener(...)`, `show()` and `setCancelable(...)`. `NewStoreListActivity.createTransferDialog` calls `setOnDismissListener(...)` and `setCancelable(...)`, so this class should match.

I'll swap each call for its named equivalent and keep the order and the 120 value the same. `DelayedShowRunnable` needs `show()` instead of `e()`. `AccountActivity` and `SoftInputFocusListener` need the same renaming, and the type references `b_2`, `m` and `i` should become `AlertView`, `OnItemClickListener` and `AlertView.Style`. A test should check that choosing item 2 dismisses the sheet, shows the phone dialog with a bottom margin of 120, and clears `phoneInput` on dismiss.